Today a JODB database can only be served over the network from inside another Java program, because nothing runs a server as a standalone process. I want to start a server from the command line, giving it a database file and an optional server id. It should print the address clients should connect to and shut down cleanly when the process stops, so a shared database can be run without writing glue code.

JODBServer can already be built from a JODBSessionContainer plus a server id. Its constructor sets up the socket acceptor, installs the RMI server object and reloads the indexing agent, and it has a stop method that throws IOException. What it lacks is an entry point, so the simplest fix is a static main on the server class itself. The alternative is going through the container's startServer. Calling the constructor directly keeps the launcher next to the class it runs. With no arguments, main should print a usage line and exit with a nonzero status. The second argument is optional and stays null when missing, because one host serving several databases needs distinct ids. The file is opened through the File-based container constructor, which probably creates it when missing. That still needs checking.

For a clean stop I register a shutdown hook that calls stop and prints any IOException. That way Ctrl-C or a kill frees the RMI and data ports; the test for stopFreesThePortsForAnotherServer depends on those ports being freed on stop. After startup the main thread joins itself, which blocks forever. To tell users where to connect, I build the URI with JODBIOBaseProxy.composeURI from java.rmi.server.hostname, falling back to the local host name. I also print both default ports from JodbNetConstants. Tests should cover clients storing and querying through a served file, and restarting on the same ports after stop.